In the profile, a trainer's block shows only the cabinet with its clients. There is no way to reach the trainer's workout templates from there. Trainers need an entry point in that block that opens their templates screen, where they can view, build, edit and delete templates.

Right now showTrainerScreen renders TrainerScreens.TrainerCabinet with the profile and onSelect and does nothing with onBack. Its parameter is still there. ProfileRoute is gaining a branch: when s.stats is true it shows TemplatesScreen, and that screen's back action sets the flag to false. So the caller probably passes onBack as the action that sets the stats state. The most direct wiring is a "Заготовки" button under the cabinet that fires onBack. I'd rather not widen the cabinet's own signature or add another callback parameter. The name onBack is misleading now, so I note in a comment what it does.

Other pieces make the screen work. TemplateLoader2 wraps templateLoader2 so LaunchedEffect can start it. TrainerTemplateDeleter now hands the editor a draft, so a delete goes through the same onDone path as a save. A test should log in as a trainer and tap Профиль, then Заготовки. The templates screen should appear, and "Собрать заготовку" should open the editor.